When the "delete old positions" setting is on, the home screen's history trimming does not do what the setting says. The user picks how many of the newest parking positions to keep (10 by default), but every time the list updates, the app removes that many of the oldest positions instead. So a user who asks to keep 10 loses entries on every update, and can probably end up with no history. The stored history should be trimmed only when it grows past the chosen number, and only by the excess, so the newest N positions stay.

Today the positions observer in HomeFragment calls checkForOldestPositions() after every database update. That method reads PREFS_DELETE_POSITION, then the PREFS_DELETE_POSITIONS string (default "10"). It returns early if the string is empty, and otherwise calls mPositionViewModel.deleteOldest(positionsToKeep.toInt()). The comment calls that value the number of positions to keep, but it is passed straight through as the argument to deleteOldest.

From that mismatch I infer that deleteOldest takes the number of oldest rows to delete, not the number to keep. The view model is worth a quick look to confirm. If that holds, every update deletes N rows whatever the list size, and each deletion probably fires the observer again, so the history keeps shrinking. The fix is to compare the current count with N and delete only the surplus, positionsSize minus N, and only when positionsSize is greater than N. The observer already holds positions.size, so I pass it in rather than querying the count again. I could instead change deleteOldest to mean "keep N", but other callers may rely on its current meaning, so I keep the repository contract as it is and do the arithmetic in the fragment.

On edge cases: an empty preference still skips trimming, and a non-numeric value still throws from toInt(), which the comment already states; I am not changing that here. When the count equals or is below N, nothing is deleted. That also stops the feedback loop: after one trim the next update reports exactly N, and trimming stops. The strict greater-than comparison matters, because greater-or-equal would trigger a pointless call with zero. I extend the comment to say the oldest ones beyond N are removed.

The same file also has to follow changes elsewhere. The adapter now exposes onItemClick and onItemLongClick as assignable properties instead of setter functions. The permission check is now called as hasPermissions(locationPermissions) rather than as an extension on the list. locationError now receives a nullable String, which has to match the listener interface in GPSTrackerPresenter. The popup menu is anchored on binding.recyclerView, which the generated binding provides, instead of looking the view up with findViewById.

A test should pin down the trimming arithmetic with the preference enabled and N set to 10. With 15 positions, deleteOldest must be called once with 5. With 10 or with fewer positions, it must not be called. With an empty value, or with the setting disabled, it must not be called. A further check that a trim followed by the resulting update to exactly N positions causes no further deletion would guard against the loop coming back.